The JSON-to-model parsing calls are spread across several ModelParser classes in different packages (app.parser, app.json, parser), and each screen picks whichever one it happens to import. For this group screen, the transfer list and the group member list should be parsed by the single shared parser every other screen uses, so the JSON contract lives in one place and the duplicates can go.

Today GroupLoadTask turns a reply's "data" into Transfer[] or GroupMember[] through app.parser.ModelParser.parseTransfer and parseGroupMember. "data" is either an array, where each element is parsed into its slot, or a single object, where a value that AppUtils.isNullValue flags becomes a null entry and anything else is cast to JSONObject and parsed. The other screens being moved over (PickerPage, VisitorsFragment, ServerConfigLoader) use their own ModelParser copies, so the parsing lives in several places. I'm pointing both call sites at the consolidated app.security.AppUtils and dropping the app.parser.ModelParser import. The array-or-object branching, the empty checks and the isNullValue handling all stay as they are. Only the parser behind them changes.

The class already imports app.util.AppUtils, so I'll use the fully qualified name for the new class rather than add a clashing import. The other screens use the fully qualified name as well. I still need to confirm that app.security.AppUtils actually offers parseTransfer and parseGroupMember with matching behaviour. Its doc says a missing or null key leaves the model's field as it is, which I'd expect the old parser to match, but I should check that. A test should feed both an array and a single object for each list, plus a null object, and verify that the adapter gets the same items as before, including the lone null entry.